The copy helper on FinancialState takes its replacement operations list as a parameter named `list`. That name says nothing about which field it feeds, unlike the other parameters, which are named after their fields. Callers and readers have to look inside the method to see what it is. The parameter should be called `operations`, so the signature documents itself. Behaviour should stay exactly the same.

Right now `copy` takes `list` and assigns it to a local called `operations` unless bit 8 of the mask keeps `financialState.operations`. That local then goes through `Intrinsics.checkNotNullParameter(operations, "operations")` and into the constructor. The other parameters (`busy`, `activeId`, `error`) carry their field names. `list` is the odd one out, so the signature is harder to read than it needs to be. I want the parameter called `operations`. That name is already taken by the masked local, so I'm renaming the local to `newOperations`. That matches the existing `newBusy`, `newActiveId` and `newError` locals. The null check and the constructor call then use `newOperations`.

The null-check label stays "operations", so any error message stays the same. The check still runs after masking. A null argument still passes when bit 8 is set, and is still rejected when it isn't. Callers pass arguments by position, so no call site should need changing. A quick test should pin both mask cases: with bit 8 the old list is kept, and without it the passed list is used.